The cold-start task code depends on an interface named just `b` in a package named `b`, next to other one-letter names such as `d.c().a(...)` and `App.b()`. Readers cannot tell what these do. The cold-start API should use descriptive names, so the task definitions can be read and maintained without tracing every call.

Right now `ColdStartTask` keeps its work in a field typed `b`, imported from `com.norvarel.framework.coldstart.b`, and `Builder.task(b)` takes the same type. The interface has one method, `init(Application)`. Its name says nothing, and it sits in a separate package even though only the cold-start task layer uses it. I'll rename it to something that describes its role and move it into the `coldtask` package beside `ColdStartTask`. That drops the cross-package import and keeps the builder's parameter self-explanatory. I'm not wrapping it in a lambda-only API or folding it into `ColdStartTask`, because the enum's anonymous classes already implement it directly, and a rename keeps their bodies untouched.

Every implementer has to follow: each entry in `ColdStartTaskEnum` and its import. While I'm in that file I'll also rename the unclear web-cache and debug-flag calls to match their declarations. Anything else that refers to the old package probably still needs a search. The behaviour itself stays the same, so compiling cleanly and running the existing cold-start sequence is enough to check it.